The statistics loaders in DataLogicStats all follow the same pattern. loadSatisticByHour, loadSatisticByWeek, loadSatisticByMonth, loadSatisticByYear and loadSatisticOrderByType each store the query result in a local variable and return it on the next line. The by-type method also has odd spacing in its declaration. Static analysis flags these as needless temporaries, and they add noise to code that is already long and repetitive.

I want these methods to return their results directly. Behaviour must not change: the same queries, the same parameters, the same return types and the same exceptions. The aim is to make the class easier to read and keep the analyzer warnings quiet.

Each of the five statistics methods builds a PreparedSentence and calls list() on it. The SQL of the four time-based queries varies only in the grouping expression: HOUR, DATE, DAY or MONTH of R.DATENEW, while the order-type query groups by t.type. Each call binds a token at position 1 and then the start and end timestamps at positions 2 and 3 through an anonymous DataParams. The result goes into a local called infos, or types in the by-type method, and the only thing that happens to that local is that it is returned. The local exists for no reason beyond habit. It is the "local variable assigned then immediately returned" warning that analyzers raise.

The fix is to return the list() expression directly. The declared return types stay as they are: List<HourInfo>, List<DayDateInfo>, and List<IntegerDateInfo> for both month and year, and List<OrderStatisticInfo>. The method signatures and their BasicException clauses do not change. The generic type is now inferred from the return type rather than from the variable declaration. In practice this is equivalent, because list() is already being assigned to a typed List here. I'll still compile to make sure no new unchecked warning or type mismatch appears.

There are alternatives the code itself suggests. One is to pull the five near-identical queries into a shared helper that takes the grouping expression and a serializer. That would remove far more duplication. However, it changes the structure, it concatenates SQL fragments, and it needs a closer look at how the serializers and generics fit together. That is a larger refactor with its own review. Here I only want the mechanical simplification, so that the behaviour is obviously unchanged.

The SQL strings, the parameter indices and the way the anonymous DataParams sets values must stay exactly as they are. I'll touch only the declaration line and the trailing return line of each method. The odd tab spacing in the by-type declaration disappears along with that line. There are no meaningful edge cases, because the result flows through unchanged: an empty list stays empty, and an exception propagates the same way.

The same cleanup fits in the JavaFX controllers, and I'll do it alongside. StatsController's createDataDonuChart can return FXCollections.observableArrayList directly and call its list slices. The explicit casts on FXMLLoader.getController() and load() can go, since those methods are generic. LivraisonController has a redundant cast on newValue in its change listener, a loop variable named like the collection it iterates, and a temporary address ID that can be assigned straight to AppLocal.Address_ID. In popLivraisonController, the variable imagebCb is misspelled. SuiviController has the same FXML casts and a loop variable that should be called order. None of these changes alter behaviour.

No new test is strictly required. If I add one, it should check that each loader still returns the rows for a given token and date range with the grouping it had before. That means using a test database with a few paid tickets spread across hours and days, and comparing counts and totals. That check would also guard any later consolidation of the queries.